On the parking detail screen, the opening-hours section fills up with duplicate rows every time the screen comes back into view, for example after returning from another screen. Each time, it should show just the current set of opening-times rows and the exit row.

When onResume runs, the opening-hours block gets the map from parking.getOpeningTimes(this) and calls addRow for each entry. It then adds an exit row, "24/7" when parking.isExitPossible() is true, otherwise a grayed "unknown". The existing comment already admits that the rows are appended to openingHoursContent without clearing it. Every resume therefore stacks a full copy of the rows on top of the old ones. I could guard with a flag so the rows are built only once, but that would leave stale data on screen if the parking changes between resumes. Rebuilding from scratch is simpler and always correct.

So I clear openingHoursContent with removeAllViews() before the size check. That way an empty map also leaves the container empty rather than showing old rows. The comment needs updating to describe the rebuild. I assume addRow targets openingHoursContent, which still needs a look. A test should resume the activity twice and check that the child count equals the number of entries plus one for the exit row.